The item and menu state is hard to follow because its names say nothing about what it holds. Calls such as `setStat(0, 150)` or `getValue(0)`, and fields like `extraStats`, `lastMenuTarget` or `fontIndex`, hide that they are about hero hp, mp and the item types bound to the `*` and `#` keys. I want these renamed to say what they mean, with the game behaving exactly as it does now, so the tests read as plain game actions.

`ItemData` keeps the hero's level, exp, hp and mp in `primaryStats`, `secondaryStats`, `tertiaryStats` and `extraStats`. Gold is in `savedValue`, the power gauge in `coins`, kill counts in `valueTable`, unlocked titles in `flags`, and the worn title in `selectedItem`. The only thing that says what each field means is a trailing comment. `MenuScreen` is the same, with `lastMenuTarget` and `fontIndex` holding the item types that the star and hash keys use. In this test, `setStat(0, 150)` is what knocks hp down before an item heals it, and `getValue` and `getMaxValue` read current and max hp. None of that is clear at the call sites. Adding more comments would not help, because the confusion is where these names are used. So I rename the fields and accessors themselves to `heroHp`, `heroMp`, `takeDamage`, `getHp`, `getMaxHp`, `starKeyItemType`, `hashKeyItemType` and so on.

This is a rename only. Types, array sizes and initial values stay the same, and so do the save layout and the key handling. Every caller has to follow, including `SaveSlotTest` and the rest of the project. The existing assertions should still hold, with only the names in them changed. After pressing 42 and 35, `getOwnedCount(5)` drops to 0. After the second scenario, hp ends at `min(hp + 200, getMaxHp(0))` and `getOwnedCount(3)` is 1.